Several generated window and procedure classes declare local variables of type WDVarNonAllouee that are assigned WDVarNonAllouee.ref and then never read. This leaves dead locals that draw unused-variable warnings and make the code harder to read. The wanted outcome is that these leftover declarations are gone and behaviour stays exactly the same.

In this file, fWD_sauvegarderNouvelleOrdrePourElementAvecId declares adrAssocie. Inside the category loop, the code also declares adrImageRef before building the WDImage instance. Both are only assigned WDVarNonAllouee.ref. The real work goes through separate WDAbstractInstance objects, varCategorieDeVisiteParId and adrImage, so the two locals are dead. Removing them changes no logic, as long as reading the static ref has no side effect that matters. That is probably true for a shared sentinel, but it is worth a quick check. The same pattern appears in many other classes, so I'm cleaning it up across all of them rather than in one spot.

After the cleanup, some files no longer use WDVarNonAllouee at all. In those files the import should go too, since nothing in them uses it any more. In this file I still need to check whether other references remain before I touch its imports. A rename to something more meaningful would not help, since nothing reads these variables. The tests should confirm that the project still compiles, that category ordering saves as before, and that the category list still shows its icons and labels.